Several methods in the MS1_camera2 form class use local variable names that say nothing about what the variable holds. Examples are image2, simpleSymbol, eventsEvent, gargsLeft, object and object2, and a run of numbered component2, component3 and component4 in the component-creation passes. Anyone reading the event dispatch and startup code has to trace each value back to learn what it is. I want these locals to have descriptive names that state their role, so the startup and dispatch logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The form class does its work in a few places. Camera1$AfterPicture sanitizes the image and sets Canvas1's background. dispatchEvent turns the component name into a symbol and checks it against the form environment. The startup routine then walks several Scheme lists in turn: the events to register, the globals to create, and the component tuples, which it visits in three passes for creation, property thunks and initialize. In all of these the locals carry generic or numbered names. In dispatchEvent, simpleSymbol names the type, not the content. In the event loop, object and object2 hold the component name and the event name. The global loop's pair is called gargsLeft. The component passes number their cars component2, component3 and component4. That numbering hints at a link between the passes that is not there, since each value is a separate per-iteration tuple.

The fix is only a rename. I want names that match what the code pulls out of each structure. sanitizedImage is the result of sanitizeComponentData. componentSymbol is the symbol made from componentName. eventPair and globalVarPair are the list cells being walked. componentName and eventName are the car and cdr of each event entry. componentInfo is the tuple whose car, cadr, caddr and cadddr give the container name, type, component name and init thunk. I considered keeping numbered suffixes to avoid any clash, but each component loop declares its tuple inside its own while body. So one name, componentInfo, can be reused in all three passes with no scope clash, and it says the same thing in each place.

I have to check for shadowing. dispatchEvent already takes a parameter called componentName. Is reusing componentName for the event loop's local a problem? That local lives in the startup method, not in dispatchEvent. I still need to confirm that the enclosing method has no componentName parameter or earlier local that would make a duplicate declaration. The same goes for eventName. The loop already declares a local called component, and componentName sits next to it without conflict. Each componentInfo must also stay inside its own loop block. I will leave the existing names such as component$Mnname, arg$Mnlist3 and init$Mnthunk alone. They are already meaningful, and changing them would widen the scope for no gain.

Behaviour must not move at all. The calls, their order and the casts inside try/catch all stay the same. That includes the WrongType exceptions, which report the list variable such as eventList or globalVarList, not the renamed pair. The discarded lists.cadddr.apply1 and lists.caddr.apply1 calls are kept as they are too. Only the identifier in their argument changes.

No other files reference these locals, because they are method-scoped. So nothing else needs updating. The comments near the loops mention things like add-to-* helpers and the first pass. None of them name the old locals, so they stay accurate.

As for testing, a rename like this is checked first by compiling cleanly, which catches any shadowing or missed occurrence. Beyond that, an existing startup and event test should keep passing. It should cover four things: a registered event dispatching to its handler, and an unbound component name causing unregistration and a false return. It should also show globals initialized in declaration order, and Camera1.AfterPicture still setting Canvas1.BackgroundImage from the sanitized value.